When the phone's language is something like Marathi, SIP purchases through an MFU one-time mandate go wrong. The OTM and SIP dates sent to the gateway are missing or written in local digits, and creating a new mandate can send unreadable dates. The gateway only understands English month names and ASCII digits. Dates must be read and sent the same way whatever the device's language.

In `MfuOtmActivity`, the OTM start and end dates arrive as "dd-MMM-yyyy" text. They are parsed with a `SimpleDateFormat` built on the default locale. Under Marathi, "Jan" or "Dec" probably fails to parse, and as the comment says, every date from that point on stays unset. Even when parsing works, the "yyyy-MM-dd" output and `String.format("%02d", ...)` for SIP start and end months can use the locale's native digits. `MfuCreateOtmActivity` builds its mandate start and end dates with a default-locale "yyyy-MM-dd" formatter, so it has the same digit problem. The cause is the implicit default locale. Passing `Locale.ENGLISH` explicitly to each formatter and each `String.format` call is the smallest fix and keeps the existing parse and format flow. The English month abbreviations match what the server sends.

The test should set the default locale to "mr" and restore it in a finally block. It should drive an OTM purchase with a SIP line whose `sip_st_date` and `sip_en_date` use English month names. Then it should check that the body posted to the `/sip` path contains an ASCII `otmStartDate` and `startMonth` "01". Finally, it should check that creating a mandate still produces an approve link containing "mmrn=".